The full-screen video activity's toolbar Up button calls a navigation helper from a `support.core.app.navigation` package, which is not a standard Android library. Up navigation should use the AndroidX core helper, so that the back-arrow returns to the parent screen and the dependency stays on maintained libraries.

In `FullScreenVideo.onOptionsItemSelected`, tapping `android.R.id.home` calls `NavigationUtils.navigateUp(this)`, which is imported from `support.core.app.navigation`. That package name is unclear and does not match either the old support library or AndroidX, so the import probably no longer resolves or depends on something we should not keep. The AndroidX equivalent is `androidx.core.app.NavUtils`, and its `navigateUpFromSameTask(Activity)` finishes the activity and brings up the declared parent. I use that instead of writing my own intent and finish logic, because the framework already handles the case where the parent is in the same task. Returning true after the call stays as it is.

Two edge cases need care. `navigateUpFromSameTask` throws if no parent activity is declared, so the manifest entry for this activity needs a parentActivityName. That is probably `LibraryActivity`, and I still need to confirm it. The build file also needs the androidx.core dependency, and other files probably use the same odd import and should change in the same way. A test should press Home and check that the parent activity is started and this one finishes.